The posting index builder is hard to read and review because the helper types it leans on have cryptic one-letter names: the growable list behind the frame bookkeeping and the flush parameters, the platform pointer-size query behind the capacity scaling, and the array wrapping and copying helpers. Nobody can tell from a call site what `n`, `T` or `g.a(g.wW(...))` mean. These helpers should carry descriptive names here and everywhere they are shared, with indexing behaviour, sizing and buffer growth exactly as they are today.

Today `PostingIndexBuilder` keeps five per-frame lists (`frameOffsets`, `frameKeys`, `frameDocIds`, `frameSlots`, `frameIndices`) as `n<Integer>` or `n<Long>`. Its `flushIndex` override takes the field names and values as `n<String>`. `sizeScale` is set to 11 when `T.getSize()` returns 8, and to 1 otherwise. Two places copy arrays with `g.a(g.wW(src), g.wW(dst), length)`: filling `block.termOrder` from `termOffsets` for `termCount` items, and growing `outputBuffer` into an array 3/2 its size. All of this works. The problem is that none of the names say what they are, so every reader has to look up the helper to see that `n` is a list, `T.getSize()` is the pointer width, and `g.a` is a bulk copy.

The fix is a pure rename. `n` becomes `GrowableList`, `T` becomes `IntPtr`, and `g.a` and `g.wW` become `ArrayHelpers.copyItems` and `ArrayHelpers.wrapArray`. `copyItems` forwards to `copy` and `wrapArray` forwards to `wrap`, so each call does what it did before. Both copies use the three-argument form, which copies `length` items from the start of each array. That matches the current behaviour for both the term order fill and the buffer growth.

I could instead swap these helpers for `java.util.ArrayList` and `System.arraycopy`. That would change the types that cross into `AddDocumentRequest` and the committer. It would also change the signature that `IndexVisitor` declares, and it risks small semantic differences in how the list and array helpers behave. The same helpers are used elsewhere too, for example in `HomophoneDictionaryImpl` and `IndexData`, so a local swap would leave the builder inconsistent with its neighbours. Renaming keeps behaviour identical and makes the whole project read better at once.

The main hazard is lockstep changes. `flushIndex` carries `@Override`, so the `IndexVisitor` declaration and any other implementers probably need the same parameter types, or compilation fails. `flushIndex` assigns `names` and `values` straight into `block.fieldNames` and `block.fieldValues`, so `AddDocumentRequest` must declare those as `GrowableList<String>`. The five frame-list fields there must change too. Every other file importing the old `Collections.Generic.n`, `System.g` or `System.T` has to move as well. That probably includes the callers of the list's `get_Item`, `removeAt` and `size`, and the `aV` users, which become `ArrayHelpers.toList`.

For edge cases, the capacity arithmetic must not shift. `sizeScale` has to stay 11 on an 8-byte pointer platform and 1 otherwise. The growth path relies on one enlargement being enough, because a single write needs at most 8 bytes and the buffer never drops below its initial size. The copy length stays `outputBuffer.length`, so nothing in that reasoning changes.

Tests should show that behaviour is unchanged rather than exercise the new names. After a flush, `block.termOrder` should hold the first `termCount` entries of `termOffsets`. Forcing the output buffer to grow should keep every byte written before the growth. A compile check across the package catches any leftover reference to the old helper names.